The project has about a dozen small mutable state holders for its string-decoding routines, including StreamCipherState, ShiftCipherState, TableCipherState, XorCipherState, CipherCursor and CharCipherState. They do much the same job. I want one shared state type used everywhere, so there is one place to maintain and decoded output stays identical.

In this file, the key/data/seed decoding routine creates a StreamCipherState. `decryptString` creates a ShiftCipherState and then sets `state.index = 0` before its loop. Callers elsewhere use the same kind of holder under other names. They read fields such as `index`, `position` and `seed`. One of them calls a static helper, `XorCipherState.expand`. Each routine only needs a scratch cursor plus a few counters, so the separate classes add nothing but duplication. I could keep the old names as typealiases, but that still leaves many names for one concept.

I am replacing each construction site with the single shared type. That type has to carry every field any caller touches, including `index`, `position` and `seed`. It also needs a companion helper to stand in for the old `expand`. I still need to check which fields the stream routine here reads later, and whether this file needs an import of the new package. Once no caller remains, the old classes can be deleted. A test should check that each decoder returns the same strings for fixed inputs as before.